The pet view model still types its observable state and its subscription handle with unclear names (V_2, c_2), and it fetches pets for a product through a separate PetRepository2 class. The shared consumer classes and sibling view models now use the standard AndroidX live data and RxJava disposable types, so this class no longer lines up with the code that reads and writes its fields. It should expose the same kinds of objects they expect and load pets through the main pet repository, so the module compiles and reads consistently. Behaviour must not change.

Right now PsPetViewModel declares pet, petView, petName, petNameView, petPhoto, petPhotoView and petError as V_2 and builds pet, petName, petPhoto and petError with new V_2(). The View fields are not separate objects: petView is the same instance as pet, and likewise for petName and petPhoto, while petError has no view twin. refreshPet null-checks the thing name, calls PetRepository2.getPetsForProduct, wraps that with AppUtilsKt.ioToMainObservable, and subscribes PetViewModelConsumer with indices 6 for success and 7 for failure. It keeps the result as a c_2 and passes it to q_2.k.

The need comes from PetViewModelConsumer. It now reads viewModel.petError, petPhoto, petName and pet into MutableLiveData locals and calls postValue where it used to call i. With the fields still typed V_2, those assignments fail to compile. I could leave V_2 in place and cast inside the consumer, but that spreads the unclear type further and hides mismatches. Moving the fields to MutableLiveData matches what the consumer and PsSelreTraViewModel already use. The subscription result becomes io.reactivex.rxjava3.disposables.Disposable, the type the RxJava subscribe call returns. PetRepository is already imported, so routing getPetsForProduct through it drops the only use of PetRepository2. I still need to confirm that PetRepository exposes a static getPetsForProduct with the same observable return type. I also need to check for other callers of PetRepository2 before anyone thinks about removing it.

The aliasing has to survive: each View field must stay the same object as its source, or observers of petView would stop getting updates. The null checks through q_2 stay as they are. A test should cover three things. First, petView == pet, petNameView == petName and petPhotoView == petPhoto by identity. Second, a successful refreshPet posts the pet ids in response order to the field consumer index 6 writes to. Third, an error from the repository reaches the index-7 handler without crashing.